The Turret accessors are misnamed. setKind writes goldType, setCount writes smallCount, setExtra writes largeCount, and getLevel/setLevel read and write propType. Code that loads and upgrades boxes is therefore hard to follow and easy to misuse. The accessor names should match the fields and stage-file keys they touch.

In Turret, setKind stores goldType, setCount stores smallCount, setExtra stores largeCount, and getLevel/setLevel work on propType. The stage loader reads the keys "goldType", "smallNumber", "largeNumber" and "propType" and passes them through these mismatched names. The Player upgrade code checks getLevel() between 4 and 9 and then calls setLevel(16), setKind(1) and setCount(1). None of this says what is really being changed. I'm renaming the accessors to setGoldType, setSmallCount, setLargeCount, getPropType and setPropType. The method bodies stay the same, so behaviour doesn't change. I'm not keeping the old names as aliases, because that would leave two names for each thing.

Every caller has to move over, mainly the loader in Stage, the upgrade block in Player, and the Turret assertions in StageTest. Projectile's getPower, Stage's getWidth2, and a few monster setters have the same naming problem, so I'm renaming them in the same pass. Other callers probably exist and still need a search. The existing tests, once renamed, should keep checking that a loaded box has propType 10 and that reward props are either the expected type or 16.